When the device is offline at the moment an activity is created, pressing back on the list screen while still online later, or any other path that ends by calling showAirpush(), does nothing. The user gets stuck on the screen. Without an ad, the activity should simply close, as it does when no ad is available.

Today airPlay is created in onCreate only when ConnectionHelper.isInternetOnline is true and airPlay is still null. Otherwise it stays null. showAirpush() runs runSmartWalllAd() when airPlay exists and silently does nothing when it doesn't. The ad listener is what finishes the activity when the ad closes or fails. With no ad object there is no listener, so callers such as ListActivity.onBackPressed, which rely on showAirpush() to end the activity, leave the user where they are. This happens, for example, when connectivity comes back after the activity started.

I'm choosing to finish() in the null branch of showAirpush() rather than make each caller check for airPlay. That keeps one rule in one place: "show the ad, or finish if there is none". It also matches the listener's close or fail path. I'll update the comment in onCreate and the one in ListActivity.onBackPressed to describe this. The other callers of showAirpush() still need a look to confirm that finishing is what they expect. A test should pin down two things: with airPlay null, showAirpush() finishes the activity, and with airPlay set, it shows the ad and does not finish right away.